The pro chart screen in PaperTradingUi builds its remembered state, effects and callbacks from classes with opaque names in the short packages B1 and D1: SaveableInit, StateInit, LiveStreamEffect, ChartViewFactory, ComposableContent and RestartLambda. Someone reading the screen cannot tell what each object is for without opening those files and matching "kind" numbers. These helpers should have names that say what they do, and the screen-specific ones should live in the same package as the screen. The screen's behaviour should stay exactly the same: the same initial amount, auto TP/SL and indicator toggles, the same timeframe, live stream, chart view, clear dialog and recomposition.

Right now chartScreen gets its three saveable initializers from D1.SaveableInit, with kind 11 for the indicator toggles, 12 for the amount text and 13 for auto TP/SL. The timeframe holder comes from B1.StateInit over the settings state. The live stream effect is B1.LiveStreamEffect, which is only a typealias for app.state.KlineStreamer. The AndroidView factory is D1.ChartViewFactory. The clear dialog's confirm button is B1.ComposableContent(9, …), and the restart block is B1.RestartLambda(…, 3). All of these work, but nothing in their names says which piece of the screen they belong to. The comments next to each call have to explain them, and even those comments repeat the opaque names.

I will move the B1 file into app.trading2, next to PaperTradingUi. That also makes its import of PaperTradingUi unnecessary. I will rename StateInit to TimeframeStateInit, ComposableContent to ClearConfirmButton and RestartLambda to ChartScreenRestart. Because they share the package, the screen can refer to them without a qualifier. I will delete the LiveStreamEffect typealias and call app.state.KlineStreamer directly. An alias that only hides the real class's name adds a second name for the same thing.

The saveable initializers get their own class in app.trading2, ProChartSaveableInit. It keeps the kind switch: kind 11 gives a Triple of three trues for EMA, VWAP and Volume, kind 12 gives an empty string and any other kind gives true. The screen only ever passes 13 to that last branch. The chart factory call becomes chart.ChartCallback with the same arguments and kind 1. KlineStreamer's message callback also moves to chart.ChartCallback with kind 2, so one class serves both kinds.

I could instead leave every old name in place and add typealiases with the readable names, or the reverse. That would avoid touching the call sites, but the code would then carry two names for every helper, which is the same problem LiveStreamEffect already shows. A real rename keeps one name per concept.

The composition logic must not move at all. Each site keeps its existing rememberedValue / Composer.Empty check and its updateRememberedValue call in the same order. The timeframe initializer is still rebuilt when composer.changed(settings) is true. The chart factory is still rebuilt on changedInstance(vm) or a dirty symbol. The disposable effect keeps symbol, streamTimeframe and streamReady as keys. The restart block keeps capturing vm, symbol, onBack and the original changed word. The kind numbers passed to each constructor stay as they are, because the classes still branch on them. I also need to update the comments that name the old classes. And I need to check for any other references to the B1 and D1 names elsewhere in the project; the back callbacks in NavHostRoutes, for example, are already moving off A1.o_2.

A test should pin down the three initial values: the indicator Triple is all true, the amount text is empty and auto is true. It should check that the timeframe holder starts at the settings' timeframe and is recreated when the settings change. It should also check that the screen still recomposes through the restart block with the same vm, symbol and onBack. A compile of the whole module will catch any stale B1 or D1 reference.